The home screen's number lookup misbehaves in several ways. When the server answers with anything other than status 200, or the request fails, the "Please wait" dialog never goes away. A carrier state that is neither mobile nor geographic shows the previous lookup's billing type and location. The contacts permission answer never reaches the screen that asked for it. The countdown dialog keeps ticking after it is closed. The half-day time window kept in memory disagrees with the one saved. Cursors, readers and connections are left open. All of these should be fixed so lookups behave reliably and release what they open.

In the search AsyncTask, onPreExecute shows pdia with outside touches disabled, and onPostExecute dismisses it only inside the responseCode == 200 branch. A 201, any other status, or an exception in doInBackground leaves the dialog up with nothing to close it. responseCode is also a field that is never reset, so a request that throws before reading its status reports whatever the previous search got. I will dismiss pdia at the top of onPostExecute for every outcome, and set responseCode to 0 at the start of doInBackground, so a failed request reads as failed rather than as the last success.

The operator_state handling outside India has branches for "type;place" and for "mobile" or "geographic". Any other state falls through and leaves billableas and location as they were, which means the last number's values. The comment even says so. I want an unknown state to become the location itself, with an empty billable type, and the comment should describe that behaviour.

In the time-window block, the branch that saves previous_date "12" and next_time "24" sets the fields prev_time and next_time to "00" and "12". The other branch has the opposite mismatch. The fields should simply match what each branch saves to preferences, so I will swap the assigned values and leave the stored ones as they are.

requestForResultContactsPermission goes through ActivityCompat with getActivity(). That delivers the result to the activity, not to this fragment's onRequestPermissionsResult, which is the method checking for 123. Calling the fragment's own requestPermissions routes the answer back here. The call-log fragment has the same problem and gets the same fix. The countdown in the dialog is started and never kept, so dismissing dialog2 leaves a CountDownTimer updating views of a dead dialog. I will hold it in a final local, cancel it from an OnDismissListener, and then start it. Holding the timer in a field is the other option, but a local tied to the dialog's lifetime is enough.

The rest is resource hygiene. Several database cursors are iterated and then left open: the country lookups, the alpha3 lookup, the ISD country list, and the one in the later task. Each should be closed once its loop ends. Both network tasks read with a Scanner that is never closed and never disconnect conn. I will close the Scanner after reading and disconnect in a finally with a null check, because conn may never be assigned if building the URL throws. I should still confirm that conn is declared where the finally can reach it in both tasks. Closing a cursor that is later reused would be wrong, so I need to check that none of these cursors is read again after its loop.

For tests, the app-level suite looks like the right place. A lookup that returns a non-200 status should leave no showing dialog, and on 201 a toast should appear. A number whose operator state is plain text, perhaps the added UK number, should show that text as its location with an empty billable type. Asking for contacts permission should reach the fragment's handler. After the countdown dialog is dismissed, its text view should stop changing. A test should also check that prev_time and next_time match the preferences saved in each half of the day.